LazyValue, the once-only consensus helper, still extends our own AtomicOperation base and uses a private "undecided" marker and debug-check hook. Other code now works against kotlinx.coroutines' descriptor machinery. Because of that, a LazyValue can't take part in the same atomic operations, and its undecided state doesn't match the sentinel that the rest of that machinery checks for. Please align it with the coroutines library while keeping the rule that the first stored value wins.

Today LazyValue extends AtomicOperation. It starts _consensus at ConsensusMarkers.UNDECIDED. In perform it computes a decision through read(write(value)) only while the field still holds that marker, then calls complete. read calls DebugChecks.write(), returns any already-decided value, and otherwise CASes through UPDATER. It retries only while the CAS fails and the field still reads undecided, so a lost race returns the winner's value. The problem is the marker and the base type. Code that compares against kotlinx.coroutines' own "no decision" sentinel would treat our private UNDECIDED as a real decision. Also, anything expecting an OpDescriptor can't accept this class.

So I switch the superclass to OpDescriptor. I replace every UNDECIDED use with AtomicKt.NO_DECISION: the constructor initialiser, the check in perform, and both the early-return and the expected value in read. I replace the debug hook with DebugKt.getASSERTIONS_ENABLED(). It has to be every use, because one leftover comparison against the old marker would make perform or read think a value is already decided. The CAS loop and its retry condition stay as they are. What still needs a look is whether other subclasses or callers reference ConsensusMarkers or AtomicOperation, and whether OpDescriptor's abstract surface matches the perform override. A test should check that a fresh instance holds NO_DECISION, that the first read stores and returns its value, and that a second read with a different value returns the first one.